The resource list fragment still carries leftover scaffolding. It builds a throwaway list of 100 placeholder strings that nothing reads, and it creates its data loader through a fully qualified class name even though DataLoader is the type already in use there. This should be tidied so the fragment is easier to read. Nothing that users see should change.

In the view setup, before the layout manager and adapter are wired up, a local list is filled with "Text 0" through "Text 99". The adapter is built from `resources`, so that list looks like test scaffolding left behind. It is dead work on every view creation. In `onCreateLoader`, the local is declared as `DataLoader`, but the object is built with the fully qualified `com.fanzhou.loader.support.DataLoader`. That only clutters the code, assuming the import resolves to the same class, which I should check. If it does, the short name is the right fix. Adding a second alias or import would be the wrong one.

I'll delete the placeholder loop and use the short name. The loader guard stays the same: a loader is created only when the id matches the current folder's cfid, and null is returned otherwise. If `ArrayList` or `List` end up unused, their imports go too. The activity has a similar unused `groupAuth` local in `buildMenuItems`, so I'll drop that as well. This is a behaviour-neutral cleanup. A quick check that the list still loads and renders for the current folder is enough.